The `reactive` package exposes several aliases for each use-case event operation. `errorEvents`, `failures` and `failureEvents` all mean the error filter, and `successes`, `successEvents`, `events` and `asFlowable` are aliases as well. Callers mix these names freely. We want one name per operation used everywhere, and the redundant aliases dropped, so the API stays small and readable.

In this activity, the load-error observer is fed from `loadEditingOtherGalriLiaStateUseCase.toObservable().errorEvents()`. `errorEvents` is only a one-line delegate to `filterError`. It takes a Flowable of `UseCase.UseCaseEvent` and yields `UseCaseEvent.Error`. Switching the call to `filterError` and swapping the `reactive.errorEvents` import for `reactive.filterError` does not change behaviour. The same errors still reach `onLoadErrorEvent` on the UI main thread.

I'm removing the aliases instead of marking them deprecated, because each one simply forwards to the canonical function, and keeping them would leave the naming split in place. Once `events`, `asFlowable`, `successes`, `successEvents`, `failures`, `errorEvents` and `failureEvents` are gone, every caller that still uses them must move to `observeEvents`, `filterSuccess` or `filterError` in the same change, or the build breaks. I still need to search the whole project for leftover imports. A compile check covers most of this. Beyond that, existing tests that assert error and success filtering should keep passing unchanged.